The GraphQL query classes, such as the chatroom query, declare their supertypes and overrides with short, unclear names like v.p_2, x.m_2, b(), c() and f(). A reader cannot tell which Apollo operation method each override fills, and the classes will not line up with the Apollo API as its own types and method names define it. The query classes should refer to the Apollo API by its real, readable type and method names, while keeping each query's behaviour the same: same variables, document, operation id and response mapping.

Right now ChatroomQuery implements v.p_2 with three type arguments and overrides single-letter methods. From their bodies I can tell what each one is. The variables object's c() builds the map keyed by "id", and its b() returns the VariablesWriter. The query's b() returns DataReader, c() returns OPERATION_DOCUMENT, e() builds the request body, f() returns the variables, d() returns the operation hash, and a(data) returns the data unchanged. The nested Data, Chatroom and Fragments classes follow the same pattern: a() or marshaller() returns an x.n_2 whose a(writer: x.p_2) writes the fields, and each map takes an x.o_2 reader.

The problem is that none of these names say what they are. To map each one onto the Apollo contract I have to read the body. So the fix is to spell each type with its fully qualified Apollo name: Query, Operation.Variables, Operation.Data, OperationName, ResponseField and ScalarTypeAdapters from the api package, plus InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier from api.internal. Each override gets the matching Apollo name: valueMap, marshaller, responseFieldMapper, queryDocument, composeRequestBody, variables, operationId, wrapData and marshal. DataReader's override becomes map.

I could add imports and use short names. The other query classes I'm touching use fully qualified names inline, though, so I'll do the same here to keep them consistent and to avoid clashes with the nested Data class.

Some parts deliberately stay as they are. The bodies don't change. The writer and reader calls, such as writer.g, writer.h, writer.d, writer.b, reader.f, reader.a and reader.e, keep their current names, and so does the return type up.f_2 of composeRequestBody. The ResponseField factories move from v.r_2.g.h/i/e to ResponseField.h/i/e. That probably depends on how the library exposes those static factories, and it needs a compile check. I'm also keeping wrapData nullable here, unlike ChatMiddleMessagesQuery, which takes a non-null Data. Each class keeps its own signature. The DataReader override being named map sits next to the companion Data.map, but they are in different classes, so there is no clash. The name() override and the OPERATION_NAME object's own name() already carry readable names and only need their types updated.

The same rename has to happen in ChatMiddleMessagesQuery, ChatroomsQuery and UserProfileQuery. UserProfileQuery's import of x.k_2 becomes QueryDocumentMinifier, and ChatroomFragment probably needs the same treatment. One stale detail: a comment in UserProfileQuery still says "c()" even though the method becomes valueMap. It's worth fixing while I'm there. Anything that calls these methods by their old letters elsewhere in the project still needs a look, or it will stop compiling.

A test should pin the behaviour that must not move. For ChatroomQuery("abc"), variables().valueMap() should return exactly "id" to "abc", and name().name() should be "ChatroomQuery". operationId() should equal the existing hash, toString() should give "ChatroomQuery(id=abc)", and queryDocument() should still contain the chatroom(id: $id) selection. A response with a null chatroom should map through responseFieldMapper() to Data(chatroom = null). Marshalling that Data should pass null for the field rather than a marshaller. Similar checks on the other queries would catch a mis-paired override, for example valueMap and marshaller swapped.